In BaiduDiskStrategy, and in the local-disk strategy too, uploading from an InputStream with a suffix silently returns null instead of storing the file. Callers get no result and no error. Stream uploads should behave the same as byte-array uploads across every storage strategy.

Right now BaiduDiskStrategy overrides uploadSuffix(InputStream, String, String) with a stub that just returns null, while uploadSuffix(byte[], ...) does the real work by calling upload with getPath(properties.getPrefix(), suffix). LocalDiskStrategy has the same stub. A caller using the stream path gets null back and probably fails later with an NPE far from the cause.

Instead of writing a stream variant in each strategy, I'll put a default in AbstractOssStrategy that reads the stream with IoUtil.readBytes and delegates to the byte-array overload. I'll do the same for upload(InputStream, ...). Then I delete the stubs and their now-unused InputStream imports, and the new placeholder strategies only need the byte[] methods. The trade-off is that the whole stream gets buffered in memory, which is fine for these backends. A test should check that the stream variant returns the same kind of non-null UploadResult as the byte[] call, with the prefix and suffix applied to the path.